The auto-bot class is hard to read because several names say the opposite of what the code does. A static field called "map route" actually holds the player's main skill and caps how many targets get counted. A helper named as if it reports a "blocked" rank returns true when a monster's rank is allowed by the flags. The party-revive branch calls something named like an attack, the portal-pickup loop calls something named like a skill cast, and skill-ownership checks read like keyboard polling. Rename these so the code says what it does, with behaviour unchanged.

Today the class keeps a static Effect named mapRoute. It is set from Player.current().mainSkill during setup and cleared in clears(). The attack logic checks whether it is cooling down before switching to another skill, and the target counting clamps the free-target count to its maxTargets. Nothing about it is a route. The private helper isBlockedBy(lock, flags) returns true when flags is negative, or when the rank value 0 to 3 has its matching bit (0x1, 0x2, 0x4, 0x8) set. Every caller uses it as a filter that keeps a mob, or drops the current target when it returns false. So it really answers "is this rank allowed", and calling the parameter "lock" hides that it receives mob.rank or claimed.rank.

The call-site names are just as misleading. In the aura branch the bot walks to a party member, pauses, and then calls Controller.instance().attackPlayer(mem.id) before recording the cast and playing the skill animation. That is the revive flow. In the pickup loop it walks to an item, sets portalTarget, and calls useSkill(p.id) up to four times until the item is picked or its state is 2, so that call is a pickup request. Player.isKeyDown is called with 37, 35 and portal.info.id, which are ids, not key codes. Read next to the questItem checks, it tests whether the player owns something by id. I treat it as a skill or ownership check and name it hasSkill.

I am only renaming. I am not adding wrapper methods or keeping the old names as aliases. The misleading names would still turn up in searches and autocomplete, and a rename keeps every call site reading the same way. For the local helper, I rename the method and its parameter together. The body's conditions stay exactly as they are, so the filtering bits and the flags < 0 shortcut do not change.

A rename can still go wrong if the logic changes by accident, and a few places need care. The condition `!isBlockedBy(...)` must stay negated in the same places: the claimed-target check, the early return, and the two continues in the candidate and counting loops. The positive uses that add mobs to targetsList must stay positive. I must not invert anything just because the new name reads the other way. The nested portal condition mixes && and || with questItem, and only the method name inside it may change. The clamp on free and the sig packing stay the same.

Player.isKeyDown, Controller.attackPlayer and Controller.useSkill are defined in other classes. Those definitions and any other callers have to be renamed at the same time, or the build breaks. Before I rename them I still need to check whether anything else calls them with the old meaning. I also need to check whether the static mapRoute field is read from outside this class, since it is public.

There is no behaviour to change, so the main check is that it compiles and that rank filtering stays the same. A small test of the rank helper should cover these cases. Negative flags allow any rank. Each rank 0 to 3 is allowed only when its own bit is set. A rank outside 0 to 3 is rejected when flags is non-negative. Beyond that, I would confirm the revive and pickup paths still send the same controller requests as before.